Messages saved without a title, content or image can never be removed through the delete-matching call on the messages DAO. The call silently removes nothing for them, so they stay stuck in the table. A null in any of those three fields should match a row that stores NULL there.

The prepared statement behind `deleteMatching` compares every column with `=`. In SQLite, `title = NULL` is never true. So when a caller passes null for title, content or image, no row matches, even a row that holds exactly those nulls. The comments on the statement and on the method say this outright. That makes the limitation a known gap rather than an accident, and it is the cause here.

I plan to switch only the three nullable columns to `IS`. `IS` behaves like `=` for non-null values and treats two NULLs as equal. userId, id, kind and category keep `=`. id and kind are ints, and I am leaving a null userId matching nothing. The source is probably a generated DAO, so the `@Query` on the interface likely needs the same edit, which I still need to check. Both comments should describe the new behaviour. A test should insert rows with NULL title, content and image and confirm that `deleteMatching` with nulls removes them. It should also check that a non-null value still does not match a NULL column, and that a null userId deletes nothing.